The review screen shown after a flashcard session is hard to read and maintain. Local variables in FinishedFragment and its review adapter are named exactly like their types (a FlashcardItem variable called FlashcardItem, a DictItem called DictItem). The row click callback's parameter is called p0, which says nothing about whether it is a row position or a dictionary item id. Please give these names that follow normal Java conventions and say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

FinishedFragment counts attempts and wrong answers, filters the review list down to incorrect answers when asked, and binds each review row through an adapter. In each of these places the loop or local variable is named after its own class. In the counting loop, in applyFilter, in onBindViewHolder and in onItemClicked, an instance of FlashcardItem is called FlashcardItem and an instance of DictItem is called DictItem. Java allows this, but then a call like FlashcardItem.isKnown() looks like a static call, and a reader has to check the declaration to see that it is an instance call. The ReviewRowClickListener interface declares onItemSelected(int p0), and that name hides what the value is.

The need is readability, not a bug. The binding code already carries a comment saying the click reports the dictionary item id rather than the row position, and callers rely on that. A parameter name is the cheapest place to record it, so I am renaming p0 to itemId. For the locals I am using the lower-camel forms flashcardItem and dictItem. They keep the link to the type obvious, follow Java conventions, and are a mechanical change with no risk. I considered shorter names such as item or card. But items is already the adapter's field, so item would read as a near-clash, and the full lower-camel name is clearer next to this.items.

The trickiest spot is the lambda in onBindViewHolder. It captures the bound DictItem and passes it to onItemClicked. The captured variable has to be renamed in the same step as its declaration, or the lambda would bind to the class name and fail to compile. It is declared final, so capture keeps working under the new name. In applyFilter the enhanced-for variable is used both in the isAnswered/isKnown check and in filtered.add. Both branches of the incorrectOnly check need the new name, or one path would refer to the type.

Since the shadowing names are gone, any leftover use of the old spelling becomes a compile error rather than a silent static-looking call. So the compiler is a good check that I caught every site. I also want to make sure no field or other class member shares the new lowercase names and gets shadowed instead. Probably none does, but I will check the adapter's fields. Renaming the interface parameter does not affect implementers, because Java matches overrides by signature and not by parameter names. Whoever implements ReviewRowClickListener keeps working, though their own parameter names are worth a look for consistency.

The same clean-up is happening in TrainingFragment. There the slot-numbered handlers such as onFirstButtonClick and showPickerForSlotOne become names describing what each card opens, like onTrainingCardClick and showTrainingSetPicker. The idea is the same: names should say what something is, not where it sits. Nothing in this file depends on those Kotlin names.

Behaviour has to stay identical, so tests should pin down what already happens. Given a set of items, the counting loop should give the same attempt and wrong counts, where only answered items are counted and answered-but-unknown items count as wrong. applyFilter(true) should keep only answered, unknown items, and applyFilter(false) should keep everything in order. A row click should call onItemSelected with the DictItem's id and not the position n. A row whose item has lang == 0 should still get the first language's flag.